Several fragments, including the contract detail screen, spell out fully qualified names such as rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline in their Rx chains. This makes long lines harder to read and inconsistent with the rest of the code. The names should be imported normally, with behaviour left exactly the same.

In ContractDetailDataSource.initListeners, the RxBus subscription to ListRefreshEvent calls subscribeOn and observeOn using inline fully qualified scheduler classes. That single line is long and noisy. Sibling fragments use the same pattern for their RxBus and API chains, as well as for other library types like Glide's BitmapTransformation and the QR encoder helpers. The fix is purely cosmetic: add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. Threading, the bindUntilEvent(FragmentEvent.DESTROY) binding and the subscriber stay as they are.

One risk is a name clash with another Schedulers class already imported in the file, for example an RxJava 2 one. The existing imports still need a check before I add these, or the file will not compile. No new test is needed. It should be enough that the module compiles and that a ListRefreshEvent still reloads the contract on the main thread.